The video preview view breaks in three situations. When a parent measures it with only one side given, it comes out with a nonsense size instead of following the project's aspect ratio. The same happens in the squared frame layout. If someone asks to seek to an asset before the asset times are known, and that index is beyond the project's assets, the preview does not start cleanly. And a preview built in code, with no progress view in its layout, crashes when a media controller asks whether it is rendering. All three cases should just work.

In onMeasure, when heightMeasureSpec is 0, the code passes widthMeasureSpec / getRatio() as the height. When widthMeasureSpec is 0, it passes heightMeasureSpec * getRatio() as the width. A MeasureSpec packs the mode into its high bits and the size into the rest, so doing arithmetic on the raw int mixes the two and gives a spec with a garbage mode and size. The fix is to read the given side's size with MeasureSpec.getSize and scale it by the ratio. Then I rebuild a spec with makeMeasureSpec, reusing the given side's mode. I could force EXACTLY instead, but keeping the parent's mode respects an AT_MOST bound. SquaredFrameLayout has the same two branches with the same arithmetic and needs the same fix.

The early seek is stored in startAsset and applied once the asset times arrive. Right now getTimeForAsset(startAsset, true) is called for any index above -1. An index at or past assetTimes.length probably fails there or gives a time that makes no sense. Also, startAsset is only reset inside that branch. I'll apply the seek only when startAsset is below assetTimes.length and otherwise drop it. I'll also clear startAsset to -1 in every case, so an invalid request can't linger. Then notifyDurationReady and updateRenderThread run as before.

isRendering reads progressView.getVisibility() with no null check. The comment in onFinishInflate even says the layout must provide android.R.id.progress. A preview built in code never gets that view, so a media controller calling in throws. When progressView is null I'll treat the preview as rendering, since the progress view's visibility is what stands for "not yet rendering". I'll update the onFinishInflate comment to say this. Other uses of progressView may deserve a look, but they are not part of this fix.

Tests should pin down several things. Measuring with an EXACTLY width of 1600 and a 0 height at 16:9 should give a measured height of 900. The reverse, 0 width and EXACTLY height of 900, should give a width of 1600. Both the preview and SquaredFrameLayout should be checked. A seekToAsset(5, true) on a three-word project, made before a surface is given, should still leave the preview playing. A bare SXPreview should survive isPlaying and togglePause.